The test helper that installs the fake theme package in Robolectric tests also makes it the active launcher theme. That forces every caller to start with the theme applied. The themes activity tests need the theme installed but not selected, so they copy the whole install setup themselves. Installing a theme and applying it should be separate steps.

Right now PanelsTestSupport.installTheme registers "com.example.computer.theme" through LauncherTestSupport.installApp. It builds a Resources object from an AssetManager pointed at target/theme.ap_, puts that into ShadowPackageManager.resources, and then calls LauncherPrefs.setPkgName to make the package the current theme. It then resolves drawable ids into a Theme. The setPkgName call is what blocks reuse. ThemesActivityTest has its own THEME constant and a hand-copied AssetManager/Resources block, probably because it tests picking the theme and cannot start with it already selected.

I'll take the setPkgName call out of installTheme, which leaves LauncherPrefs unused there. I'll also expose the package name as a shared THEME constant, so callers that want the theme applied do it themselves. ActionCenterJobsTest.themedDataAndHotspotTilesAndSideButtons needs an explicit setPkgName right after installing. ThemesActivityTest can then delegate to installTheme, drop its duplicate imports and point its constant at the shared one. It can ignore the returned Theme. I still need to check every other caller of installTheme for a hidden reliance on the theme being applied, since those tests would quietly fall back to default icons.